A long message, such as a text of several thousand characters, currently has all of its content carried inline through the event body that is synced between the device and the service. Large parts should instead travel through the content store. The event should carry only where the content lives and how big it is, and the receiving side should fetch the content from there. The outcome that matters is that a long message sent by one user arrives whole for the other, without the full payload being packed into every synced event body.

Today the body builder in Transactions reads only type and value from event_content_parts. It writes each part as the MIME type, a space, and the value in Base64, and a null value becomes empty data. The parser does the reverse and always decodes Base64 into the value column. Other code now leaves value empty for rich parts and fills url and size instead. Under the current encoding such a part would go out as empty Base64 and arrive as an empty blob, so the content would be lost.

I keep one line per part and vary only what follows the space. When value is null and url is set, I write the size, then '@', then the url. The '@' cannot appear in Base64, so the parser can check for it and split on the first one. That gives it size and url to store in place of value. I considered adding a separate marker field to the line, but that would break the existing inline format.

Edge cases: a part that has neither value nor url still encodes as empty Base64. A part that has both keeps its inline value, because the url branch requires value to be null. The url may itself contain '@', which works only because I split on the first one. I also assume size is set whenever url is; if size is null, getLong probably yields 0, which is worth a look. The receiving converter has to copy url and size through and mark the part as ready for download. A test should send a text longer than the chunk size and check that it arrives complete on the other side.